The coroutine body classes in the Quran reader and elsewhere are written against opaque base types and short method names: qe.f_2, ve.p_2, oe.e_2, d, e and g. Anyone reading NoteIconSuspendLambda has to guess that these are a suspend lambda, a two-argument function and a continuation. These classes should be expressed in terms of the standard Kotlin coroutine types and method names, so the code is readable and maintainable. Behaviour must not change: the note icon should still show empty or filled exactly as before.

NoteIconSuspendLambda currently extends qe.f_2 and implements ve.p_2. Its constructor takes an oe.e_2 continuation. It exposes d as the entry point. d builds a fresh instance through e, casting the scope to ff.s_2, then runs g with the unit value. g holds the actual body, which picks the empty or filled note icon for imageView11. From how they are used, these are clearly SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend. The names simply hide that.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and take a Continuation. The constructor will call super(2, continuation), since SuspendLambda wants the arity. d, e and g get renamed to invoke, create and invokeSuspend so they override the real members. The ff.s_2 cast in invoke goes away, because create accepts Object. I'm keeping the body as is, including le.g_2, pe.a_2 and aa.w_2.B. Renaming those is a separate step, and mixing it in would widen the risk. The same conversion applies to the bookmark, surah-reload, play/pause and timer lambdas so they stay consistent. Callers that still invoke d, e or g on any of these classes, or construct them with an oe.e_2, probably need updating, and that still needs a look.

A test should check that launching the lambda with a null note sets the empty icon and a non-null note sets the filled one. It should also check that create returns a new instance that carries the same note and bookView.